The view-binding classes wire their click listeners through a base class and callback with unclear names, setGuidelineEnd and IconCompatParcelizer. Nothing in the names says that these are ButterKnife's debounced click listener and its click hook. I want every binding to use ButterKnife's own listener type and callback name. Then the bindings read clearly and keep behaving the same, and clicks still reach onViewClicked.</target>

Right now each _ViewBinding constructor, including this one, looks up its buttons with Utils.findRequiredView and attaches an anonymous subclass of o.setGuidelineEnd. That subclass overrides IconCompatParcelizer(View) and forwards the click to target.onViewClicked. Here there are three such listeners, on btn_back, btnNext and buttonCards, and all three call the same method with the clicked view. The comment just above the btnNext lookup says the activity must tell the buttons apart by that view. The code itself shows these are ButterKnife bindings, since it imports butterknife.internal.Utils and implements Unbinder. So the natural type is butterknife.internal.DebouncingOnClickListener, with its abstract doClick(View), rather than the unclearly named class.

I swap the import and change each anonymous class to extend DebouncingOnClickListener and override doClick. The bodies stay as they are, and so does the field that stores each view for write() to detach. The same swap has to happen in every other binding that imports o.setGuidelineEnd, such as the gift detail, city picker, payment and merchant ones. That includes listeners whose bodies carry extra state arithmetic before forwarding; that logic stays untouched. Before dropping the old import, it still needs a look whether anything else depends on setGuidelineEnd. A test should click each bound button and check that onViewClicked receives that exact view, and that write() still clears the listeners.